The Audio258203 player screen no longer builds against the shared audio, playlist, cache and theme classes. Those classes renamed many members, and the sibling player activities have already moved to the new names, but this screen still uses the old ones. It needs to compile again, using the same names as its siblings. Track-info lookups for live streams should also remember a URL that failed, so the screen does not fetch it again. That behaviour matters because the screen otherwise keeps retrying broken stream pages. Behaviour that users see should otherwise stay as it is.

The activity wires itself to several shared pieces through names that have since been renamed. Both service connections read `serviceBinder.serviceReference`. The playlist is built with `builder.fromResources`, and the sync path compares playlists with `isIdenticalTo` and items with `AudioItem.isSame`. The adapter callback is `onTrackSelected`. Elsewhere the screen calls `hasShareableUri`, `isTrackLoaded`, `type.isStream`, `playlist.next`, `AdManager.refresh` and the `ThemeUtils` text-colour helpers. The sibling activities already use `serviceRef`, `isSameList`, `isSameAs`, `isUrl`, the `ItemClickListener` and `ContextMenuListener` interfaces, and `CacheInfoTask.FetchListener` with `onResult`/`onError`. So this screen is simply behind, and it fails to build.

I want a rename pass that follows the siblings exactly rather than a local shim. Adding adapter methods or keeping old aliases on the shared classes would let this one file build, but it would leave two vocabularies in the codebase. The siblings have already committed to the new names. Most edits are one-for-one: `serviceRef`, `addTracks`, `matches`, `areSame`, `onItemClick`, `isUrl`, `advance`, `hasTrack`, `isLiveStream`, `getPrimaryColor`/`getSecondaryColor`, `AdManager.onRestart` and `track.isSameAs`. The refresh-action helpers currently call `android.support.v4.view.g.b`/`g.a`, whose names are unclear. I switch them to `MenuItemCompat.expandActionView`/`collapseActionView`, which says what the calls are meant to do. In the stream-details text, the second argument of the current-listeners string becomes `trackInfo.uniqueListeners` in place of `listenerCapacity`. I should confirm that the format string for `metadata_current_listeners` still reads sensibly with that value.

The track-info dialog needs more than a rename. The stream branch now builds a `CacheInfoTask.FetchListener` and runs a `CacheInfoTask`. Because that interface carries an `onError(url, code)`, I set `lastBadHtml = url` when the code is -1 or -3 and ignore other codes. That matches the documented behaviour of the sibling listener. `isNewHtml(item.uri)` then skips the network fetch for that URL and shows only the item's own title and description. The non-stream branch moves to `InfoCallback`, whose `onInfoLoaded` delivers a `TrackInfo` rather than a `TrackInfo2`. For now I pass `TrackInfo2.empty()` to `showTrackInfo`. Whether any fields of the received `TrackInfo` should be carried across still needs a look. The shared `receiver` variable goes away, since the two branches now use unrelated types, and each branch declares its own.

`Audio258203$16` now implements `CacheInfoTask.FetchListener` and calls `owner.showTrackInfo` directly. For that reason `showTrackInfo` drops `private` and becomes package-private. That is the narrowest visibility that still lets the helper class reach it.

Other code probably has to change with this. `PlaylistAdapter`'s listener interfaces, `Playlist`, `AudioItem`, `AudioService`, `CacheInfoTask`, `InfoCallback`, `ThemeUtils` and `AdManager` all need to expose the new names. This class's `implements` clause probably has to move to `ItemClickListener`/`ContextMenuListener`, as the siblings did. I also need to check that `onItemClick` is the method that interface actually declares.

A test should check several things. Tapping a row still plays that position. An error code of -1 or -3 records the URL, so a second request for the same stream skips the fetch, while any other code leaves `lastBadHtml` unchanged. Auto-download and the manual download options still refuse live streams. The share subject still appends the item URI only when `isUrl()` holds. The stream details show the online or offline status together with the listener and bitrate figures.